On 个人资料 (我的), the note sections misbehave once more than one section exists. When I open a note in the second section, say 机务联系, rename it and save, the page should stay on 机务联系 with the renamed note visible. Also, long-pressing a section tab and confirming should delete the section I pressed, not whichever section happens to be on screen. Today only the 删除 button on the shown section is covered. Both cases need to work, and tests should hold them in place, because deleting the wrong section loses a user's notes.

The existing test covers one path only. With two sections, 飞行记录 and 机务联系, the test swipes the tab strip over, clicks the second tab, presses 删除 on the shown 机务联系 section and confirms. It then expects 飞行记录 to be the only tab left, with 飞行记录一 shown. Nothing checks what happens after a note is edited inside a section that is not the first one. Nothing checks what a long press on a tab deletes. Those are the two paths I suspect are wrong.

The likely cause is that the page keeps a single notion of the "current" section. Both the note refresh after saving and the tab long-press probably go through it. After a save, the page probably reloads the groups and falls back to the first tab, so the edited note seems to leave its section. The long-press handler probably reads the shown section instead of the adapter position that was pressed, so pressing 飞行记录 while 机务联系 is shown removes 机务联系. I still need to read the page and tab adapter code to confirm which of these holds. The fix is the same either way. The long-press should carry its own position or group id into the delete, and the refresh after a save should restore the section that was shown, not reset the selection.

I prefer passing the pressed tab's identity straight through over syncing the selection to the long-pressed tab first. Selecting on long press would make the pressed section the shown one. That would make the deleted section correct, but it would move the user away from what they were reading. The test pins the opposite: after deleting 飞行记录, the page should still show 机务联系二. Keeping the shown section by id rather than by index also matters. Once an earlier tab is removed, an index-based selection would point one slot off or past the end.

Edge cases follow from this. Deleting the shown section, which the existing test covers, must still fall back to the remaining section. Deleting a section other than the shown one must leave the shown one alone. After any delete, the remaining tab and its content must agree.

On the test side, both scenarios need the same setup: register, log in, create the two groups with a note each, open the page, wait for two tabs and show the second. I will pull that into a helper that takes the mobile number, so each test gets its own account. I will also add a small helper that scrolls a tab into view and returns its clickable text view, because the strip is narrow and position 0 or 1 may be off screen. The existing delete test then becomes a short call on top of that setup.

The new test opens the first note in the shown 机务联系 section. It renames the note to 机务联系二 in the popup and saves, then asserts that 机务联系二 is shown. It then long-presses tab 0, confirms, and asserts that the tab list reads only 机务联系 and that 机务联系二 is still displayed. I will update the class comment to describe both behaviours.